Event handler delegate classes such as `EventHandlers.ChangedHandler` extend a base class with an unclear name (`aa`) and invoke it through an equally unclear method (`a`). Subclasses should extend a base with a descriptive name and dispatch through a meaningfully named invocation method, so the delegate code can be read and maintained.

`ChangedHandler` today extends `com.belnevo.sfxnet.internal.aa`, and its `invoke(Object... args)` just forwards to `a(args)`, declaring `TargetInvocationException`. Nothing in the class says what `a` does, so anyone reading it has to go to the base to learn that it is the dynamic dispatch onto the bound method. The same thing repeats across many wrapper classes. Some extend `aa` and call `a`; others, in the server package, extend `jw` and call `c` while declaring `InvocationException`. So one concept carries two opaque names.

I am pointing every subclass at a single `MethodDelegate` base and calling `dynamicInvoke`. That is better than adding readable aliases on top of the old names, because aliases would leave two ways of doing the same thing. The copy constructor passes `super(delegate)` and stays as it is, and so does the `Remove` cast. Every subclass and import has to move together, including `StatisticalDistributions` and the files not listed here. It still needs a look at how each caller's declared exception type fits the unified base. A compile of all subclasses, plus a test that `invoke` still reaches the bound target with its arguments, should pin this down.